When a Google sign-in account-picker result reaches the invite-friends screen or the login screen after the screen was recreated, or before any Google or sign-in button was tapped there, the app crashes. Such a late result should be ignored quietly.

Today InviteFriendsActivity.onActivityResult passes every result straight to provider.onActivityResult, and LoginActivity does the same with signInProvider. Both fields are only set once the user taps a sign-in button. A recreated activity starts with them null, so a picker result that arrives afterwards hits a null reference. I could rebuild the provider on recreation, but the pending sign-in state is gone by then. So the plan is simply to skip forwarding when the field is null and drop the result. I'll note in a comment why the field can be null. A result with no provider should start nothing further.

For the test in InviteFriendsActivityTest, I click googlePlusInvite on the existing screen and capture the picker intent. I then build a fresh InviteFriendsActivity and feed it a RESULT_OK carrying AccountPicker.TEST_ACCOUNT_NAME. The test asserts that no activity was started next and that nothing throws. LoginActivityTest gets the same check, using controller.recreate() after clicking loginUsingGoogle. That needs the assertNull and ActivityController imports there.